The drought-warning test in the warn screens test class taps the share button and digs the shared text out of the started chooser intent by hand. The CWB screens test does the same thing through its own private helper. We want a single shared way for screen tests to read what a screen shares. That keeps the tests short and avoids the same intent plumbing drifting apart in two places.

Right now BWarnScreensTest's drought case clicks R.id.upperRightBTN. It then takes the next started activity from the Robolectric shadow of the application and reads Intent.EXTRA_TEXT from the chooser's EXTRA_INTENT, all inline. BCWBScreensTest has a private static helper that does exactly this. The two copies exist only because the helper was private to one test class. The natural home is BFrames, which already holds shared screen-test helpers like map, marker and titles and is statically imported by these tests. So I'll move the helper there as a public static method that takes an Activity and returns the shared text. I'll delete the private copy in BCWBScreensTest and import it statically in both test classes. Leaving the inline code and copying the helper into the warn test would just make a third copy.

After the swap, the drought test asserts that shared(drought) ends with "/cwb/NoRainAlert.jpg". That is the same check as before, so the behaviour under test doesn't change. Both test files then no longer need android.content.Intent or RuntimeEnvironment, so those imports go. BCWBScreensTest probably still uses shadowOf elsewhere, so I keep that import. BFrames will need Intent, RuntimeEnvironment and shadowOf imported, and R if it doesn't already have it. That still needs a look.